When a user picks the "none" subtitle option while casting, every active track is turned off, including the audio track. Turning subtitles off should leave audio and any other non-text tracks as they are. Only the text track should be deactivated.

Today, choosing the none track in AndroidCastService dispatches to the UI thread and calls setActiveMediaTracks with an empty LongArray. The existing comment admits what that does: it leaves no track of any type active. So a user who only wants subtitles off can also lose the selected audio track, and possibly others. The fix is to work out which active ids to keep. I get the text track ids from remoteMediaClient.mediaInfo.mediaTracks, filtering on MediaTrack.TYPE_TEXT. I then take mediaStatus.activeTrackIds, drop any id in that text set, and send the rest.

I capture remoteMediaClient into a local first so both lookups and the request use the same instance. I filter by excluding text ids rather than including known non-text types, so any track type I don't handle explicitly is still kept. If mediaInfo or mediaStatus is null, the code falls back to an empty list or array. When mediaStatus is null, that reproduces the old behaviour instead of failing. The comment also needs updating to match. A test should check that with an active audio and text track, choosing none sends only the audio id.